The code stores and reads preference-backed objects through several differently named helpers: ObjectUtility, PreferenceUtil, PreferenceStore, Cache, and the unclearly named com.zenlanor.sdk.e.a. They all work on the same keys. One clearly named helper should be used everywhere, so readers don't have to guess whether these entry points behave alike.

In this task, HomeDataLoadTask persists the fresh gameList, bannerList, recommendList and categoryList under the pre_key_home_* keys by calling ObjectUtility.putObject. Other code reads those same keys through PreferenceUtil or com.zenlanor.sdk.e.a. ObjectStoreTest already expects that what one name writes, another reads back. So these are aliases for a single object store, not different stores. I'll move everything onto SharedPrefsUtils in com.zenlanor.sdk.util. In this file that means swapping the import and the four putObject calls. The keys and arguments stay exactly as they are, so existing stored data still loads.

I won't keep the old classes as thin wrappers, because that would preserve the confusion. The other callers need the same switch: CacheSaveTask, BaseFragment, StartTest, DownloadsTest and ObjectStoreTest. While I'm in those files, the unclear log and request types become LogUtil and RequestParams. The test should pin down three things: a putObject followed by getObject round-trips, isObjectEqual matches a stored list, and a non-object string under a key yields the caller's default. Remaining uses of the old names elsewhere still need a search.